Several classes, ICMUtil among them, get their logger by looking up their own class name through a hand-written classForName helper and caching the result in a static Class field. That is verbose and breaks silently if a class is renamed or moved. Each logger should instead refer to its class directly.

Today ICMUtil's _log initializer checks whether the static icmUtilClass is null. If it is, it calls classForName with the fully qualified string "com.quaretec.shr.cti.middleware.icm.base.provider.ICMUtil" and stores the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. The class is its own, so a class literal gives the same Class object, and the compiler checks it. A string goes stale on a rename and only fails at class load. The same pattern sits in GeneratedClass, DB2DPTestSuite, PopupNotificationAction and others, so I'll apply one rule everywhere. I'll keep the helper in none of them.

Once ICMUtil.class is used, icmUtilClass and classForName have no purpose. I'll delete both, after checking that nothing else in the package calls them. In the Dispatcher tests, which log under Dispatcher's category, the literal is Dispatcher.class. That probably needs an import. Behaviour is unchanged, since the logger gets the same Class, so a compile and a check that the logger category name is unchanged should cover it.